Several job test classes, including the expert, order and wallet ones, each carry their own copy of the same helpers. These are logging in through the log-in screen, waiting for a TextView to show a given text, and a rule that restarts the stub server so each job begins from the seeded store. The copies have already drifted. One takes a password and another hard-codes it, and the text-wait failure messages differ. I want these helpers to live once in the shared test base, with every job test using them, so a fix or change happens in one place.

Today the expert jobs test builds its own ExternalResource rule. Before each job it stops the stub server, starts a fresh one on port 0 and points HttpParamValues.HTTP_ADDRESS at the new base URL. It also has a private logIn(mobile, password) that opens CenterLoginActivity, types both fields, taps cTVloginSoon and waits until the screen is finishing. A private awaitText waits for a view's text and throws "expected …, shows …" if it never appears. OrderJobsTest and WalletJobsTest carry near-identical copies. OrderJobsTest's logIn takes only a mobile and fixes "123456", and WalletJobsTest's awaitText gives no message on failure.

I am moving these into JobTest as protected statics: logIn(mobile, password), awaitText with a "wanted …, shows …" message, and a freshStore() factory that returns the restart rule. I will also split out a logInScreen step that returns the log-in activity without waiting, and add an awaitTexts helper, since other jobs probably need those. The fresh-store logic goes into a factory method instead of a @Before in JobTest. The ordering matters: as a @Rule field it runs before JobTest's session start, so the session secret comes from the new server. A base-class @Before would not guarantee that.

In this file, freshStore becomes a field initialised from freshStore(). The local logIn and awaitText go away, along with the imports that only the old rule used, HttpParamValues and StubServer. The callers' signatures match, so call sites stay as they are. OrderJobsTest's calls must pass "123456" explicitly. The existing expert, order and wallet jobs should pass unchanged. A failing text wait now reads "wanted" rather than "expected", so nothing should match on the old wording.